The toggle bar binding's two nested fields have generic names, headerBar and contentBinding, that don't say what they hold. The same goes for the chip row's fields, such as leftIcon, rightIcon and chipOne. Callers can't tell what each view does. The fields should be named after their role, so that code touching the events row and the slider is easier to read.

Right now ToggleBarBinding exposes its included layouts as headerBar (an AbstractChipRowBinding) and contentBinding (a SliderBinding). The class doc refers to them by those names too. The nested chip row uses positional names like leftIcon, rightIcon and chipOne through chipSeven, which say nothing about purpose. The header row carries events chips and date range controls, and the content is a slider. I'm renaming the two fields to eventsBar and sliderLayout and updating the doc comment and the constructor assignments to match. Types, constructor parameter order and the field set stay the same, so only names change.

These are public final fields, so renaming them breaks every reader. ToggleBarBindingImpl has to follow in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The chip row rename to dateRangeButton, dateRangeIndicator and chip1 through chip7 has to follow wherever those fields are read. The include ids in the layout XML probably need to match the new names. Other callers still need a search. A compile plus a smoke test that inflates the bar and touches eventsBar and sliderLayout is enough to pin this down.